When a reward-video ad network fails, the loaders hand over to a fallback callback through an unclear method named run2. The fallback should instead be triggered through a plain run method, so callers can supply it as an ordinary runnable and every network's failure path behaves the same.

In this listener, both failure paths check whether defaultSdkBack is set. If it is, they check the shared RewardVideoLoader.ksErrorHandled flag, set it, and call run2. Otherwise they fall back to the adEventFlags handling. The same run2 call repeats for Toutiao, Wn, Baidu, Sigmob, the express loaders and the empty-id early returns in RewardVideoLoader. The only problem is the entry point's name. I am switching every call to run rather than keeping run2 as an alias that delegates to run, because an alias would leave two names for one action. The declared type of defaultSdkBack probably changes with this, and I still need to check that declaration and any implementers outside these listeners so none still only define run2.

The guard logic stays as it is: the flag is set before the callback fires, so repeated errors still reach the fallback only once per network. A test should pin three things. A repeated KS error calls run exactly once. A null defaultSdkBack still takes the adEventFlags path. An empty id still triggers the fallback and then returns.